Several public setters in the dialog and view classes take a parameter named only `str`. A reader or IDE tooltip then can't tell whether it is a title, hint, status or keyword. Parameters should carry names that say what the value is, with no change in behaviour.

In DlgOperateGroupDevice, `setTitle(String str)` and `setAlbumTitle(String str)` work fine, but the name tells a caller nothing. `setAlbumTitle` has a quirk worth keeping intact: an empty value (per `StringUtils.isEmpty`) sets min height and padding to zero and returns early instead of hiding the view. A non-empty value makes the view visible and sets the text. I'll rename the parameters to `title` and `albumTitle` and update every use in each body. That includes the empty check, so the collapse path still tests the same argument.

The same vague `str` shows up in other setters across the codebase. Examples are the input layout's text and hint setters, the search view hint, the curve view labels, the search history helper and the prefs status writer. I'll rename those to match their meaning in the same pass. Java parameter names don't affect callers, so no call sites need to change. This is a pure rename. No test should change behaviour, and the existing build and tests passing is the check that nothing was missed.